In GaodeMapService, several overridden callbacks use meaningless parameter names such as arg0, s, i and bundle. These should get descriptive names so the service's location and binding callbacks are easier to read and maintain. Behaviour must stay exactly as it is today.

GaodeMapService extends Service and implements AMapLocationListener. Its onBind returns null and takes a parameter called arg0. The three provider callbacks, onStatusChanged, onProviderEnabled and onProviderDisabled, have empty bodies and use placeholder names: s, i and bundle. Those names hide what each argument means, which makes the listener harder to follow when someone later fills these methods in. I'm renaming them to match the conventional framework signatures: intent for onBind, and provider, status and extras for the status callbacks.

Parameter names are not part of a Java method's override signature, so the @Override annotations still match. None of these bodies reads its parameters: onBind only returns null and the others are empty. So nothing else in the method bodies or elsewhere needs to change, and callers are unaffected. No new test is warranted. The existing build compiling cleanly with the overrides intact is the check that matters.